If a visits sync fails partway, the temporary visits-relations table stays behind with the rows from that attempt. The next receive then works on top of those stale rows, so the visit relations it restores can be wrong. Each receive should start from a clean snapshot.

Right now the receive creates TEMP_SYNC_VISITS_RELATIONS with sqlCreateTempTable, which, going by the comment, tolerates an existing table. It then copies the agent's rows in with sqlCopyDataToTempTable. The only DROP happens at the end of the copy-back path. Any SQLException before that point leaves the table in place. On the next run the create is quietly skipped and the copy adds new rows to the leftover ones. The snapshot then mixes two runs, and the copy-back may restore stale or duplicate relations. Relying on the end-of-path drop alone is fragile, because error paths skip it.

The fix is to drop the table at the start of the try block, before the create. That needs sqlDropTemp to become DROP TABLE IF EXISTS, because on a normal run the table does not exist and a plain DROP would throw. The same statement is reused at the end, and IF EXISTS is harmless there. The comment about the table remaining should now say that the next receive drops it first. A test should seed a leftover temp table holding stale rows, run the receive, and check that only the current snapshot is copied back. It should also check that a first run with no leftover table succeeds.